The Google Games tests are tied to internal details rather than to behaviour. Sign-in only passes because the test hands the result to MCSLifecycle.onActivityResult with request code 9001, and the leaderboard check only looks for request code 9004. The tests should instead show that sign-in completes once the sign-in screen returns. They should also show that showing leaderboards opens the named board when given an id, and the general leaderboard screen when the id is empty.

Today the login helper in GoogleGamesTest delivers the sign-in screen's result with receiveResult, then calls MCSLifecycle.onActivityResult(activity, 9001, RESULT_OK, null) by hand. That manual call hides whether the result actually reaches the Google Games code on its own, and it fixes the magic 9001 in the test. I drop it and expect onLoginSuccess for social id 7 from receiveResult alone. The production side probably has to route the result itself for this to hold, and I still need to confirm that it does. The leaderboard test has the same weakness. Asserting requestCode 9004 says nothing about which leaderboard opens.

I would rather check what the started intent carries. I call gamesShowLeaderboard twice, first with an empty id and then with "lb". Per the note I'm leaving in the test, the screen started last is returned first. So the first intent must carry leaderboardId "lb", and the second must have no leaderboardId extra at all. Checking for a missing extra, not an empty string, pins that an empty id means the all-leaderboards screen. The rest of the test stays as it is: submitted score 600, the "Arena" list entry, rank "3", and the scores for p2 and p3.